A push message that carries a title reaches the push service but shows nothing in the notification tray: the service only logs it and acts on the topic in its custom payload. Users never see announcements, activity invitations or video recommendations sent as notifications. A message with a title should appear as a notification, and tapping or dismissing it should be handled as the app already intends. Control messages that only carry a topic and no title must keep working quietly and show nothing. The push tests should reflect this split.

Today MyPushIntentService parses the incoming UMessage, logs custom, title and text, tracks the click and then reads the topic from the custom payload to start or stop NotificationService. Nothing hands a titled message to MyNotificationService, so no notification is ever built. I want to tell the two kinds of message apart by their title. If msg.title is not empty, the message is a notification, so I start MyNotificationService with the raw message under "UmengMsg". If there is no title, it is a control message and is handled only through its topic. Using the title keeps the rule in the service that receives every push. Then MyNotificationService never gets control payloads it would have to filter out.

This breaks the assumptions in PushServicesTest. Its message helper puts title "t" and text "x" into the body. With the new rule, every topic push would also start MyNotificationService. The assertion that a start topic starts nothing more while NotificationService is running would then see an extra started service. So the helper should build a true control message with no title, and I'll note in the test's comment that topics show no notification.

The existing test that calls NotificationBroadcast directly is too narrow now. It sets MyNotificationService.lastMessage by hand and checks that a dismissal opens nothing and a click opens SplashActivity. The flow worth pinning is end to end: a titled message goes through MyPushIntentService, its notification is shown, and a click or dismissal from that notification reaches NotificationBroadcast. That belongs with a logged-in push test in VideoJobsTest, which checks the click actions. So I'll drop this test here, along with its SplashActivity and UMessage imports.